The coupon select dialog issues its four requests (receive a coupon, goods coupon list, batch coupon list, cash coupon list) through calls with unclear names: a service getter followed by single-letter scheduler and subscribe methods. Nobody can tell from the code where each request runs or where its callbacks land. Those callbacks show toasts and dismiss the dialog, so they must run on the main thread. The wanted result is code that states this plainly: network work off the main thread, results delivered on it. Behaviour must stay the same, and the style should match the view models and dialogs being updated alongside.

Each loader in the dialog starts from `ApiClient.getService()`, calls a service method with a `RequestBean`, then chains `.D5(f.a.c1.b.c())`, `.V3(f.a.q0.d.a.c())` and `.a(object : ResultObserver<...>)`. From their placement, `D5` and `V3` are probably subscribe-on and observe-on, and the arguments are probably the IO and main-thread schedulers. The names don't say so. The `ResultObserver` bodies do things that must happen on the main thread. `onFailure` shows "加载失败，请检查网络" and calls `dismiss()`, and for `receiveCoupon` a failure closes the whole dialog. So the threading has to stay exactly as it is. Only its spelling changes.

I am making the same change in the withdraw-account and bespeak view models and in the goods spec dialog, so it makes sense to use the same form here. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which says at the call site what was only implied before. The service is read as `ApiClient.service` instead of `getService()`, matching the other files. I could have wrapped the scheduler pair in a shared helper, but every other call site in this sweep writes the two calls out, so a helper here would only add a second style.

For the goods-coupon and cash-coupon loaders, I'm also changing the terminal call to `subscribe(...)`. For `receiveCoupon` and `getBatchCouponList`, the chain still ends in `.a(object : ...)` after the new `observeOn`. That needs a look. If `.a` is not a real subscribe method on the type that comes back, those two sites won't compile, or they won't subscribe the way the others do. I'd rather check it than assume it.

Other things to check: the service methods used here (`receiveCoupon`, `getGoodsCouponList`, `getBatchCouponList`, `getCashCouponList`) have to exist under those names on whatever `ApiClient.service` returns. The other files rename service methods as part of this sweep, so the interface is probably changing too. Also, the dialog doesn't keep the returned disposable. Dismissing while a request is in flight still lets the callback run against a dismissed dialog. That stays as it is, but it's worth keeping in mind.

A test should fix the threading contract and the outcomes. With a controllable scheduler or RxJava plugin overrides in place, each loader should make its request off the main thread. On success its observer should run on the main thread. On failure the toast appears and the dialog is dismissed, for the three list loads and for the receive action. Running the same test against all four entry points would catch a site whose terminal call doesn't actually subscribe.